The interceptor's dynamic timeouts ignore any @Timeout put on a Retrofit service method and always apply the timeout declared on the interceptor class itself. A method's own @Timeout should win for that call, with the class-level values used only as the fallback.

Right now, once an Invocation is present, the interceptor checks whether TimeoutInterceptor's own class carries @Timeout and reads it from there. Otherwise it leaves timeout null, which the later timeout!! dereference would throw on. The method being invoked is never consulted, so per-endpoint annotations have no effect. The comment also says the class values are minutes, which doesn't fit a read and write of 10 with a connect of 700. It probably means seconds, though that depends on the annotation's timeUnit, which I still need to check.

I'll read the annotation from invocation.method() when it is present there, and fall back to the class annotation otherwise. That reuses the same Timeout type and keeps the chain.with*Timeout calls as they are. If neither the method nor the class is annotated, timeout!! still throws. Tests should pin down that an annotated method's values reach the chain and that an unannotated method gets the class defaults.